The weather forecast request in WeatherViewModel starts an RxJava subscription, and nothing cancels it when the ViewModel is destroyed. The response or error handler can then run after the screen is gone, updating LiveData for a dead ViewModel and holding references longer than needed. In-flight network work should stop when the ViewModel is cleared, the same way across the app's other ViewModels.

Right now the remote fetch in WeatherViewModel calls apiService.getWeatherForecast(userId, timestamp), moves it to the io scheduler, observes on the main thread, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away, so the request lives until it completes on its own. If the user leaves the screen first, the callbacks still run and write to weatherForecastData. The error path does this too, before it logs the throwable.

I'll keep each subscription in a CompositeDisposable held by the ViewModel and clear it in onCleared, before calling super. That handles several calls to fetchWeatherData, since each one just adds another disposable. I'm using clear rather than dispose: after onCleared nothing should subscribe again, so either works, and clear matches what I'm doing in the article, user, soil-testing, video and Numainda ViewModels. The handlers themselves don't change. A test should check that after onCleared, a forecast response that arrives late does not update the LiveData.